The third-party-refused test signs in on the account screen as "p10a_yy_301", an account the test never creates. It depends on the sign-in server already holding that account. The sign-in tests are moving to a server that holds only the accounts the tests themselves sign up. This test should do the same: sign up a phone account by SMS with a password, then sign in with that phone number and password after the third-party login is refused. The test should not depend on any ready-made account.

Today thirdPartyIsRefusedAndTheYyAccountSignsIn starts at SplashActivity and goes to the guide screen. There the third-party login is refused. The test then taps login_yy and types "p10a_yy_301" with "secret301". It checks that ILogin reports a login with the uid that SignalServer's accounts give for "p10a_yy_301". Nothing in the test registers that passport, so it probably relies on the server seeding it. The sibling phone-login test now notes that the sign-in server "holds no other accounts", so the seeded account goes away and this test would fail.

My fix follows the sibling test. Before building the splash, I call LoginApi.INSTANCE.requestSmsCode("13840000301") and wait. Then I call registerByPhone with the code read back from SignalServer.get().accounts().smsCode and the same "secret301" password, and wait again. I assert that both calls return true, so a failed sign-up shows up at the point it happens and not later in the sign-in. Keeping the password means the typed password stays as it is. Only the passport field and the uid lookup change to the phone number. Seeding the account directly on the server would be shorter, but registering through the client's SMS flow matches what a real user does and keeps all the sign-in tests alike. The number has to differ from the sibling's 13840000201, so the accounts don't clash if state carries over between tests.

The test should still pin down three things. The refused third-party path falls back to the account screen. The registered phone and password log in. getMyUid equals the uid the server gave the newly registered account. It should then land on HomeActivity.